UpdateLogger still calls `isOperational()` as a method on FirmwareUpdateDevice. Operational state is now read as a property, so these calls no longer match the device API and the logger will probably fail to compile. Logging about whether firmware can be applied must keep working unchanged.

Both `logFirmwareCanBeApplied` and `logFirmwareCannotBeApplied` switch on `device.isOperational()` to pick their message. The `true` branch says the device is not interrupted and the version comparison applies. The other branch covers the interrupted case, where only the same version may be reapplied. Other code in this set is moving from getter-style calls to property access. For example, `getArrayItemCountReference()` becomes `arrayItemCountReference`, and parameters are losing their nullability. So `isOperational` is probably a Kotlin property on FirmwareUpdateDevice now.

The fix is to read `device.isOperational` as a property in both `when` expressions. The branches, the message text and the levels (`logger.d` and `logger.e`) stay exactly as they are. The `when` is matched on true/false, so if the property were nullable the branches would need another look. That is worth confirming on the device type. Any other callers of `isOperational()` in the project probably need the same change. A test should check that each operational state still produces the expected log message at the expected level.